The audio cache loses or repeats work in a few timing cases. A status change made while the saver is still writing is treated as saved, so it is never written. A download started before the screen has set the cache file is dropped when that file is set. Asking to load a cache file other than the current one works only once; later requests for it do nothing. Error broadcasts carry the message where receivers expect the file key. An already-cached download should not post a foreground notification. Each case needs fixing and a test.

In the service, saveIfChanged writes only when hasChanged reports a status change after lastSaveTime. When the saver reports SAVED for the file in savingFile, lastSaveTime becomes System.currentTimeMillis() at that moment. Any change that lands between the start of the save and its confirmation gets an earlier timestamp than the new lastSaveTime, so it counts as saved even though the saver never wrote it. I will record saveStartTime when the saver intent goes out and set lastSaveTime to that value on SAVED. The check still compares against the last confirmed save, but it now measures from the snapshot the saver actually wrote. I could instead compare change counters, but the time fields already exist and this keeps the change small. The remaining risk is a change in the same millisecond as the save start, which is why the test sleeps a few milliseconds before making its change.

switchTo with no stored map always replaced currentCache with a fresh empty map. A DOWNLOAD that arrives before the screen binds and calls setCurrent writes into the default currentCache. Replacing that map throws the entry away. When doLoad is set and a currentCache exists, I will keep it, publish it under the filename, and let the loader merge into it. This matches what the reused-map branch already does. The javadoc needs to describe both branches. I need to check that every caller passing doLoad wants that merge, and that setCurrent actually reaches switchTo with doLoad set.

In the load-result handler, loadingFile was cleared only inside the branch that applied the loaded map and broadcast LOADED. If the result belongs to a file that is no longer current, loadingFile probably stays set. A later LOAD_CACHE for that file then looks pending and is ignored. I will move the reset into its own check, so it runs whenever the filename matches loadingFile, whether or not the result was applied. The ERROR broadcast also mixed up its extras. It will put the message under ERROR_MESSAGE and the key under FILE. Anything that reads the FILE extra from ERROR still needs a look, since its meaning changes.

The tests pin these down. The receiver also registers the loader's LOADED action. It takes the suffix after the last dot, so both prefixes produce short names. The ALREADY_IN_CACHE case asserts that no foreground notification was posted; I still need to confirm that the service path avoids startForeground there. The early-download test destroys the service, clears the stored map, starts DOWNLOAD, then calls setCurrent. It expects SAVED and expects the file read back to contain the url.

The saver test drives AudioCacheSaver by hand. It changes the status to PLAYING after the save has started and delivers SAVED. It then destroys the service and expects a new save intent whose written file records PLAYING. The load test writes a second cache file and sends LOAD_CACHE twice. It expects two LOADED broadcasts.